The waiting-transfer list loads each courier company's logo through an ImageLoader2 entry point that is being retired in favour of a single shared loading method. This adapter still uses the old call, so it needs to move over. Logos must keep appearing as they do today.

WaitingTransferAdapter binds each WaybillInfoBean row. It sets the bill code, strikes through the bottom order number in some cases, and shows the courier logo by passing the svgCompanyHead SimpleDraweeView and expressProvider.getExpressLogo(epressCode) to ImageLoader2.loadImage. ImageLoader2 is probably being reshaped so that load becomes the one entry point, and loadImage is probably going away or being renamed. That would leave this call site unable to compile, so I'm switching it to ImageLoader2.load with the same two arguments. The view cast and the logo lookup stay as they are.

I still need to check that load takes a SimpleDraweeView and the same URI or string type that getExpressLogo returns. I also need to check how it handles a null or empty logo, for example an unknown epressCode, so that this doesn't regress. Other adapters that call loadImage probably need the same update. A quick check is to run the list and confirm each row still shows the right company logo, including rows with missing codes.